When a game calls payCreate with an order JSON that has no currencyId, the payment flow should still go ahead and show the pay dialog. It should not fail or drop the order. Many games only send amount and goodsId, so the currency field has to stay optional.

In PayDataPo, getCurrencyId returns a primitive int while the backing field is currencyId. If the order JSON leaves the field out, that field is probably null after parsing. Unboxing it to int would then throw, or force a default value, before the request is ever sent. I'm changing the getter to return Integer so a missing id stays null. Callers that read getCurrencyId still need a look: any that assign it to an int or compare it as a number would move the unboxing failure there. Wherever the request parameters are built, null should probably mean the key is simply omitted.

In PayCreateRulesTest I'm adding a test that logs in as a guest. It calls GameManager.getInstance().payCreate with only amount "5" and goodsId "coins_600", then expects the pay dialog to appear through payDialog(). That pins down that an order without a currency id reaches the payment UI instead of failing.